PersistenceManager has several methods that assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Those methods should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In PersistenceManager, three spots follow the same pattern. The factory-building method declares `emf` as null, then assigns it the result of `Persistence.createEntityManagerFactory(pUnit + pCompany, configOverrides)`, then returns it. `createEntityManager()` stores `memfejb.get(getCompany()).createEntityManager()` in a final `em` and returns it. The field-type lookup reassigns `tipo = f1.getType()` inside the loop over declared fields and immediately returns `tipo`. In each case the intermediate variable carries nothing. In the loop case, the reassignment to `tipo` has no later effect because the method returns at once. The same temporary-then-return cleanup is being applied in other classes too.

The straightforward fix is to return each expression inline. The only behaviour to check is that evaluation order and exceptions stay the same. They do: the null-initialised `emf` was always overwritten before use, and a null from `memfejb.get` still throws where it did. No callers need changes, since the signatures are untouched. Existing tests of these methods should keep passing. A test would only need to pin that `createEntityManager` and the field-type lookup return the same results as before.